The fragment code carries small bits of clutter that make it harder to read and maintain. Some locals exist only to be used once, such as a TextView set and dropped, and a Bundle made only to be passed on. There are also casts on adapter getItem() results that are probably redundant now that the adapters are typed. This is a behaviour-neutral tidy-up across the fragments. The screens should look and act exactly as they do today.

In the CV screen's header setup, a local textView is taken from R.id.text just to call setText with the "%s岁 | %s | %s年" string. The sibling lines already chain findViewById and setText on one line, so I fold this one the same way. In the add-job click handler, bundle1 is created empty and used once for FragmentUtil.navigateToInNewActivity, so I pass new Bundle() inline. The "最多添加两条工作经历！" guard above it stays as it is. In the adapter's bindView, getItem(position) is cast to JobItem. I believe the adapter is probably generic over JobItem, which would make the cast redundant, but I still need to check its declaration before I drop it. Otherwise the code won't compile.

The same cleanup runs through other fragments: the same getItem casts, unclear names like tmp, i and eventModel1, magic values, and a one-use uuid local. None of this should change runtime behaviour. The Bundle is still empty, the format string and arguments are the same, and the ViewHolder still comes from the tag set in newView. No new test is really needed beyond building the project and a quick manual look at the CV header, the add-job limit toast and the job list rows. A compile error is the main risk if any adapter's getItem isn't typed.